The scene-entry animation data in GameData has misleading field names: entryFlags, entryPoints and entryBlobs actually hold animation counts, animation modes and raw frame records. Readers of Animator and the loader have to guess their meaning. The names, comments and tests should say what the data is.

readEntries fills three parallel arrays per entry. entryFlags gets a byte count, and its doc calls that count "points". entryPoints gets a short per item. entryBlobs gets frameCount * 9 raw bytes per item. Animator.start shows what these really are. Index n selects an animation. The short becomes its mode. The bytes become its frames, and frames[8] is read as the first record's offset. So "flags", "points" and "blobs" describe the wrong things. I'm renaming them to entryAnimCounts, entryAnimModes and entryAnimFrames, along with the loop locals pointCount and frames, and rewriting the doc comment.

This is a pure rename. The read order, the 9-byte record size, the null and bounds checks in start, and the empty-animation refusal stay exactly as they are. Every reference has to move together, in GameData, in Animator.start and in DataTest. Other users of the old public names probably exist and still need a search. The existing DataTest assertions keep their values and only change the names. Those values include 4 * 9 bytes for entry 0, animation 3, and mode 1 for entry 8's first animation. They are enough to show that behaviour is unchanged.